Subscribers to SpeedStausEvent cannot tell why a status was requested when the request succeeds. The callType the caller sets is lost, because the event posted on success is freshly parsed from JSON and holds 0 unless the response has a callType key. On error the tag survives. The success path should carry the caller's callType, so handlers can tell requests apart in both cases.

Right now onMySuccess hands the Gson result of parsing into this.getClass() straight to EventBus. That object is a new instance, so its private callType is whatever the JSON says, or 0 if the key is absent. onMyError posts `this`, which keeps the value. A subscriber that branches on callType therefore sees the right tag on failure and 0 on success, which defeats the purpose of tagging the request. I could merge JSON fields onto `this` instead of parsing a new object, but the documented contract is that a fresh, possibly subclass, instance is posted. Keeping that and copying the value across is the smaller change.

So I parse into a local SpeedStausEvent. If result.has("callType") is false, I call setCallType with this instance's value and then post. If the server does send callType, its value wins, as the field comment already describes. I need to confirm that setCallType exists and is not overridden oddly in subclasses. Parse failures still only log. The field and method comments need rewording. A test should check that a success without the key keeps the caller's value and that an explicit JSON callType is preserved.